The update module still initialises the download library through its old PRDownloader entry points. The project is moving to the library's newer API, so this old setup will no longer compile. Startup must still set the library up with its database turned off.

Today initDownloader calls PRDownloader.initialize with the application context and a PRDownloaderConfig built through newBuilder().setDatabaseEnabled(false). The download library now exposes Downloader and DownloadConfig instead. So I switch the imports and the call to Downloader.initialize, and build the config with DownloadConfig.getBuilder().databaseEnabled(false).build(). The comment still holds. I keep context.applicationContext so the downloader never holds an activity, and I keep the database off so no download state is stored. I'm not changing behaviour here, only keeping the same two settings under the new names.

Any other callers of the old request API, such as the code that starts the APK download, probably need the same move to Downloader.createRequest and its listener, so I'll check them. A Robolectric test should download the configured update package and confirm the result is successful. It should check that no ".temp" file is left, that the MD5 matches the configured checksum, and that the installer intent is started. It should also check that a missing package reports 404 and leaves no file behind.